The string-building loop in EventQueue contains empty `if` blocks, which test `rotation % 2` and `rotationIndex % 2` and do nothing, plus `//noinspection` comments to silence warnings. They are dead clutter that hides what the decoding does and should go, leaving behavior unchanged.

In the `len > 0` branch of EventQueue, `rotation` is set from `rotationIndex`, and inside the loop `rotationIndex` is set from `rotation`. Each assignment is followed by an empty `if` on the value's parity. That check has no body, and the `//noinspection ConstantConditions` comments exist only to hide the warnings. I'm deleting those two empty blocks and their comments. I'm keeping the two assignments for now. `rotation` and `rotationIndex` are probably fields that code outside this loop may read, so dropping the assignments could change state. I'd need to check every use first. QueueItem and LayoutTracker get the same treatment, and StringTable also loses its `state` field.

The character computation, the index `i`, the `decodeBytes != null` branch and the appended characters all stay as they are. So the decoded strings must come out the same. A good test runs this routine on several inputs before and after the edit and checks that the output strings match exactly. It should also check that `rotation` and `rotationIndex` end with the same values.